The yuepai galleries page has no test coverage. Nothing confirms that it lists its galleries, or that sharing to QQ works once a gallery is loaded to supply the cover. The existing gallery test also never exercises sharing. Both screens should be checked through the QQ share path, so that a broken share menu or an empty list fails the suite.

GalleriesTest already drives a gallery screen through its menu and asserts the LikeUsersActivity intent, but it never touches the share panel. YuepaiGalleriesActivity's QQ share returns early, leaving the panel open, while its fragment has no gallery, because QQ needs a cover image built from the first gallery. So a test has to wait for the list to fill before sharing, or it would prove nothing. I'll factor the share step into a small helper, shareToQq. It performs R.id.action_share on the menu, clicks share_qq in the latest dialog, and asserts the toast "分享失败：未安装QQ". In the test environment QQ isn't installed, so that toast is the visible sign that ShareService.shareToQq was actually reached and not skipped by the null-gallery guard.

The existing test reuses the helper after its like-users check. The new yuepai test starts the activity with an empty intent and uses TestServer.await until list_view's adapter reports 4 items, meaning three seeded galleries plus the load-state row. Then it shares. Probably I should confirm that the test server seeds exactly three yuepai galleries, or the count will never match.